The static field LotteryManApplication.userAccount does not hold an account. It holds the visitor id: it is filled from the "vid" preference or from the server, and it is sent as "vid=" in the request header. The misleading name invites misuse. It should be named for what it actually stores, and every reader and writer should follow the new name.

Today UserUtils.loadVid fills userAccount in two cases. It copies the stored "vid" preference into memory when memory is empty. When both the preference and memory are empty, it asks the server and sets the field only once a reply arrives. ApiUrls appends the same field as ";vid=" in the header string. Nothing in these paths treats it as a login account, and userPassword next to it is really the token. The name userAccount therefore misleads anyone reading the code. I am renaming the field to visitorId rather than adding a second field, because two copies of the same value could drift apart.

Every reference has to follow the rename: the code and doc comment in UserUtils, ApiUrls, and the tests. The tests include AppTest's resetProcessState, RegisterActivityTest's captcha lookups, and StartTest. Other files probably reference the field too, so I still need to search the project. This is a pure rename with no change in behaviour. StartTest should keep pinning down three things: the visitor id matches the "vid" preference, the activation report is sent, and a restart with memory cleared keeps the same id.